When the user confirms unbinding the smart band and the server answers with a non-success response code or with nothing at all, the loading dialog stays on screen forever. The dialog should close whenever the unbind request does not succeed, so the user is not left stuck.

In the confirm dialog's onClick, I dismiss the dialog, call showLoadDialog(false), and fire the unbind request. The callback calls unbind() only when the response is non-null and its code is ResponseCode.Succeed. The comment says the loading dialog is hidden in unbind() or in onError. That misses a case. A response that arrives through the success path but is null or carries another code reaches neither place, so the spinner never goes away.

The fix is to call hideLoadDialog() in an else branch, right where the success check already sits. I prefer this to hiding the dialog on every response because unbind() already hides it, and it does local cleanup I don't want to reorder. I also update the comment to say "when the request does not succeed." A test should check that a null response and a failure code both dismiss the dialog without calling unbind(), and that a success still calls unbind(). I should also still check that onError hides the dialog.